The validated text and password fields only mark bad input with a style and a tooltip. Their onAction still fires on Enter, and it also fires when focus leaves with changed text. So an invalid value gets committed anyway. A subject name that has been emptied is saved. An unconfirmed password in the preferences replaces the old one. A percentage field's handler receives text its validator rejected. What I want is for onAction to run only while the text matches the pattern and passes the validator, in both the text field and the password field. The docs and tests should say so too.

Today Support wires the field with a focus listener that fires an action when the text differs from committedText, and with an ACTION handler that records the committed text. check() runs on each edit. It marks the field when the pattern does not match or the validator returns a message, but it returns nothing. No path consults it when an action fires, so every Enter and every qualifying focus loss reaches the user's onAction whatever the marks say. The cause is simply that validation is cosmetic.

The fix I prefer is to make check() return whether the text passes and to call it from an ACTION event filter on the field. If it fails, the filter consumes the event. Filters run in the capture phase, before handlers registered on the field, so consuming there probably keeps both the user's onAction and Support's own handler from seeing the event. The committedText update would be skipped as well, so a later focus loss with the same bad text would still count as changed. It would try again and be held back again, which seems right. I could guard each call site instead, meaning the Enter key path and the focus-loss path. But one filter covers every source of ActionEvent, including a programmatic fireEvent. Running check() there also re-marks the field at action time, which matters if the text was set while unfocused and the marks were cleared.

There are two edge cases. First, the empty text always matches the pattern, but a validator may still reject it, and then the action is held back. Second, a pattern mismatch returns false before the validator is consulted, as before. PPasswordField shares Support, so it gets the same behaviour; its class doc and setValidator doc need updating. The PTextField doc, and the comment on committedText, should say that only passing actions commit. The IntervalTemplateController comment that claims the handler accepts fractional input the validator rejects becomes wrong and needs rewording.

Tests should pin this down. In the subject editor, emptying the name and pressing ok must leave the stored name unchanged. In preferences, a mismatched confirmation must not change the password, so the old one still logs in. Only after the confirmation matches should the new password take effect.